The bottom sheet base dialog no longer matches the shared fragment contract or its sibling base classes. CoreFragment and CoreDialog now expose the screen state and view models through getter functions, and the fragment delegate has a renamed destroy-checker argument and a plain dependencies property. CoreBottomSheetDialog still uses the old property-style members, so the module does not build. Screen state should also be readable while the delegate injects during init. Subclasses should be able to return a more specifically typed view-model array, and the permission-result override should line up with what it overrides.

Today CoreBottomSheetDialog overrides screenState as a property reading fragmentDelegate?.screenState and declares an abstract viewModels property typed Array<CoreVM<*>>. It builds the delegate with a completeDestroyChecker argument, then calls init and setDependencies inside an apply block. Because of that apply, fragmentDelegate is still null while init runs. If init injects something that asks the dialog for its screen state, it gets null. CoreFragment and CoreDialog are moving to getScreenState() and getViewModels() returning Array<out CoreVM<*>>. CoreFragmentDelegate.bindViewModels now takes Array<out CoreVM<*>> and exposes dependencies as a property. So this class has to follow the shared interface and stop calling names that are going away.

I switch to override fun getScreenState() and abstract fun getViewModels(): Array<out CoreVM<*>>. The out projection lets a subclass return something like an Array of its concrete view model type without widening it first. I keep override val fragment, which is the form CoreDialog is adopting too. I build the delegate, assign it to fragmentDelegate, and only then call init and set dependencies, matching CoreFragment and CoreActivity. Keeping apply and reading this@ inside it would still leave the field unassigned during init, so a plain assignment is the real fix. The order still matters: dependencies is lateinit and filled by injection, so it is read only after init. initVM still runs before bindViewModels(getViewModels()), so view models created in initVM are included. The permissions parameter becomes Array<String>, probably to match the signature the override now has to match. I need to confirm that against the current base class.

Other subclasses of this dialog must rename their viewModels override to getViewModels(), and any caller of screenState must switch to the function. A test should check that getScreenState() is non-null while injection runs inside init. It should also check that dependencies reach the delegate, and that view models set up in initVM are bound.